Thumbnails whose server-reported width is "0" but whose height is non-zero get a bogus cell height in the post list of MyTieziTwoFragment. The 0/0 case already falls back to a sensible default. A zero width with a real height should get the same default.

The code computes sj as the parsed height divided by the parsed width from bicycleRiderModel. When both are "0" the result is NaN and is replaced with 0.5, which gives a cell height of (int)(0.5 * 162) = 81 dp. A zero width with a non-zero height gives positive or negative Infinity instead of NaN. That value slips past the isNaN check, and a positive infinity then falls into the sj > 1 branch. The cell height comes out as garbage.

I'll extend the existing guard to also catch Double.isInfinite, so both degenerate divisions share the 0.5 fallback. I'll also update the comment to match. I prefer this to checking the width for zero before dividing, because it keeps the single fallback point that the code already has. The same ratio pattern in the sibling fragments and in WebViewSAdapter gets the same guard. Non-numeric strings still make parseDouble throw; that is a separate issue. A test should pin down that height "300" with width "0" yields 0.5, and that "0"/"0" still yields 0.5.